In the new-user guide dialog, a topic stays in the user's selected set after they un-like it. Once a topic has been liked, disliking it does nothing, so unwanted topics get carried forward. A disliked topic should leave the selection, and a liked one should appear in it only once.

Right now the handler sets `it.isShow` from `isLike`. It then touches `NewUserGuideManager.selectGuideBeans` only when `guideBeans[selectPosition]` is not already in it. Inside that guard it adds the item if `it.isShow` is true, and otherwise takes the else branch. That else branch can never remove a present item, because an item already in the list never passes the guard. Once an item is liked and added, a later dislike leaves it there. I don't want to drop the guard altogether, since that would let repeated likes add duplicates.

The fix is to compare the new shown state with whether the item is currently in the list, and act only when they differ. A liked item that is absent gets added. A disliked item that is present goes into the else branch, which I expect to remove it; I still need to confirm that branch really does a remove. Two cases need no action: liking an item that is already present, and disliking one that is absent. A test should check that like, dislike, like leaves exactly one entry. It should also check that like followed by dislike leaves none, and that a double like never duplicates the item.